The toolbox names the e-sport mode state badly. In NewsToolboxFragment it is held as `isLandscape`, the ToolCallback parameter is just `z`, and tool implementations call it `freeze`. This misleads readers about what `onToggle` receives. Names should say plainly that the value is whether e-sport mode is on, and behavior should not change.

When a FnaticModeTool is clicked, the fragment reads `ToolboxUtils.isEsportModeEnabled(context)` into a local called `isLandscape`. It passes that to `handleLandscapeChange` and then calls `onToggle` on every tool in `mDataPages`. The value is the e-sport mode flag, not an orientation. The interface declares `onToggle(boolean z)`, and NotifyTool, MisTouchTool and FnaticModeTool override it as `freeze`. So three different names describe one value. NotifyTool only calls `refresh()` and the other two only call `updateIcon()`, so none of them reads the argument today.

I'll rename the local, the interface parameter and those overrides to `esportModeEnabled`. That is a rename only, and logic and call order stay as they are. I'm leaving `handleLandscapeChange` as named. Its body probably ties e-sport mode to landscape on purpose, and renaming it would widen the scope. Other BaseTool subclasses may still use old parameter names and need a look. No new test is needed. Existing tests and a compile check should confirm every tool still gets the same boolean.